Typing "NaN" as a stat value in the NPC stat editor is accepted and stored, because NaN gets past every clamp unchanged. NaN should be refused as invalid input, the same as any other non-number, so that no stat ends up holding a meaningless value.

Right now parseDecimal hands valueText to Double.parseDouble. If the text has a leading sign and is longer than one character, the result is added to current. NaN comes out as a legal double either way. Any comparison against NaN is false, so the clamps applied later probably leave it untouched, and it reaches the stat as NaN. Adding current changes nothing, because current plus NaN is still NaN. I could guard each clamp instead, but the cleaner fix is to reject NaN where the text is parsed. I'll parse once up front and throw NumberFormatException if the result is NaN. That exception is already the path apply reports as invalid input, so the caller needs no change.

The up-front parse also throws for a lone "+" or "-", since parseDouble rejects both. The old comment said those fell through to a later throw, so I'll update it to say they now fail at the first parse. The sign rule itself stays as it is. Infinity is a separate case: it is not NaN and should still reach the clamps. Tests should check that "NaN", "+NaN" and "-NaN" are all reported as invalid, that a lone sign is still invalid, and that "-0.5" on 2.0 still gives 1.5.